The Koin factory definitions for the Tzug and conversion use cases reach the root scope through a helper whose lookup method is just called `a`. That name says nothing about what it does. Another definitions file reaches the root scope through a second, different helper. So there are two ways to do one thing, and neither reads clearly. I want every definition to reach the root scope in one consistent way, with a lookup call whose name says what it does. Resolution behaviour must not change. The captured dependencies must still come from the root scope and never from the caller's scope.

Today each branch of `invoke` in `FactoryDefinitions` gets its root-scope dependencies by calling `ScopeUtils.scopeOf(this.scope)` and then `.a(Reflection.a(SomeType.class), null, null)`. These dependencies are `TzugApiImpl`, `BadgeLoader`, `ZwpRepository` and `GlobalService`. The comments explain the intent: these come from the captured scope, so a caller's scope cannot override them. The code does the right thing, but `.a` hides that it is a plain lookup. Next to the sibling `DefinitionFactory`, the inconsistency is clear. That class uses `KoinAccess.rootScope(component).get(...)` for the same purpose, and its captured field has the unclear type `b_2`.

The root problem is having two entry points to the root scope. I'm moving both files onto one shared helper whose returned scope exposes `get`, so that `rootScope(x).get(type, null, null)` reads the same everywhere. I am not inlining a direct scope lookup into each branch. Keeping the helper means "root, not caller" stays a single named idea, which is what the comments keep describing. I'm also not keeping `ScopeUtils.scopeOf` and simply renaming its method. That would still leave two helpers side by side. In the sibling file, the captured field becomes a `KoinApplication` so the helper has one clear argument type. I still need to check that `this.scope` here has a type the shared helper accepts, and adjust the field if it doesn't.

The edit itself is mechanical, but a few spots need care. Case 4 deliberately mixes two sources. It gets `ObserveConversionsUseCase`, `LoadConversionsUseCase` and `DeleteConversionUseCase` from the caller's `scope.get(...)`, and only `GlobalService` from the root scope. I must convert only the root-scope call there and leave the caller-scope calls alone. Otherwise the use cases would stop honouring the caller's scope. The other branches check their arguments, but this one skips those checks and leaves the call as it is. In case 5 the comment says `ZwpRepository` is resolved before `BadgeLoader`, in constructor argument order. Case 0 also resolves `TzugApiImpl` before `BadgeLoader`. I'll keep both orders exactly, since lookup order can matter if resolution has side effects.

The default branch handles index 11 and any unmatched index by building `UpdateConversionUseCase`. That fallthrough stays as it is. Only the way it reaches `ZwpRepository` changes. The qualifier and parameter arguments stay `null, null` everywhere, and the `Intrinsics.checkNotNullParameter` calls in the other branches stay unchanged.

Beyond these two files, other callers of `ScopeUtils.scopeOf` and `KoinAccess.rootScope` probably exist. They need a look before either old helper is retired. Wherever `b_2` was passed into `DefinitionFactory`, the callers must now supply the application type. Module wiring that builds these definitions may need small signature updates to match.

A test should pin down the behaviour the comments promise. It should register a `TzugApiImpl` or `ZwpRepository` in the root scope and a different instance in a child scope, resolve a use case through the child scope, and assert that the use case holds the root instance. For case 4, it should check the opposite: `LoadConversionsUseCase` and `DeleteConversionUseCase` must come from the calling scope, while `GlobalService` comes from the root. It's also worth one check that index 11 and some higher index both produce an `UpdateConversionUseCase`. The same root-versus-caller test should cover `StartViewModel` and `IbanViewModel` in the sibling factory.